Two job test classes each carry their own copy of the same helper, which sends NetGpsJobTest's RMC sentence over UDP on loopback until a condition holds or about five seconds pass. The GPS view test should use the one that the Compass Error test already has, instead of keeping a duplicate. That way a change to how the tests feed GPS over Wi-Fi is made in one place, and the two tests cannot drift apart.

GpsViewJobTest has a static sendUntil(int port, BooleanSupplier condition). It builds the bytes of NetGpsJobTest.RMC plus CRLF in US-ASCII. It then sends them from a DatagramSocket to the loopback address up to 100 times, sleeping 50 ms and calling idle() between sends, and stops early once the condition holds. It returns the condition's final value. CompassErrorJobTest ends its own helper the same way and calls it as sendUntil(port, () -> ...), so it is probably the same routine. The GPS view test uses its copy twice: once waiting for the "✕ GPS · Wi-Fi and this phone " warning, and once for "GPS · Wi-Fi · fix".

I will delete the local copy and make both calls go to CompassErrorJobTest.sendUntil. Before that, I still need to confirm three things about that method. It has to be static. It has to be visible to GpsViewJobTest, meaning not private. And it has to send the same sentence with the same retry limit. If it differs, the warning test could change behaviour without anyone noticing. Moving the helper into a shared utility class is another option, but the Compass Error test already owns a working one. Pointing at it keeps this change small.

Once the helper is gone, the imports for DatagramPacket, InetAddress, StandardCharsets and BooleanSupplier are no longer used here and can go. DatagramSocket stays because the test probably still uses it elsewhere, for example to pick a port. Both assertions keep their conditions unchanged. The test still has to show the mismatch warning, and then show that the warning disappears once the phone comparison is switched off.